The customer and field-work tests each set up the signed-in salesman by hand. They clear the preferences, set user 10001 "zhangsan", and in this test also vendor V001. Each one clears the preferences again afterwards. Tapping a shop-menu item is also spelled out every time as a fixed-width layout followed by a hand-built down/up touch pair. This copy-pasted setup drifts between tests: some reset the image-upload keys and some don't. It also buries what the reconciliation test is really checking. The goal is one shared way to log the salesman in, log him out fully, and tap a grid item, and the reconciliation test should use it.

Right now ReconciliationTest's setUp gets the SharedPreferencesUtil instance for the Robolectric application, clears it, and sets user id "10001", user name "zhangsan" and vendor code "V001". tearDown only clears the preferences. In the statement test, the test waits until the grid reports 8 items. It then measures the RecyclerView at an exact 480 width, lays it out, and takes child 7. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both 5 px inside that child's top-left corner. ShopDetailTest and PriceTest repeat almost the same code.

The shared Salesman helper in p03 already covers all of this. logIn returns the SharedPreferencesUtil after seeding zhangsan, so I can chain setVendorCode("V001") onto it. That keeps the one vendor-specific detail here instead of pushing it into every test. logOut does more than a plain clear. It also resets the upload-position and attendance flags before clearing, and it blanks the ImageUpload keys. This test never set those, but using logOut means nothing it touches can leak into the next test either. touch(grid, position) reproduces the measure/layout/tap sequence exactly, so the statement test calls it with 7.

I thought about keeping the vendor code inside logIn. Not every test needs a vendor, so a return value that can be chained is the better fit. I'm also keeping the "shop menus" wait before the tap. touch assumes the grid already has its children, and calling getChildAt(7) before the adapter has 8 items would return null.

Once this is in, the imports for SystemClock, MotionEvent, View and SharedPreferencesUtil become unused here, so I'll drop them. Salesman lives in the same package, so no import is needed for it. The test behaviour should stay the same: tapping item 7 still opens StatementAccountActivity, and the assertion on the started component's class name still covers that. After the change I'd run the reconciliation suite together with ShopDetailTest and PriceTest to confirm the shared teardown doesn't change their outcomes.